The placeholder factory methods in ToolbarBaseActivity have misleading names. The empty-list view is called a "header", the loading view a "footer", and the ad slot a "loading" view. Rename them, and the field that holds the ad slot, so callers can tell which view they are getting.

Right now ToolbarBaseActivity has three factories. createHeaderView inflates base_list_empty, createFooterView inflates base_list_loading, and createLoadingView inflates base_ad_slot. Their javadocs already say what each one really is. Subclasses pass createHeaderView to setEmptyView and cast createLoadingView to a RelativeLayout or ViewGroup to hold an ad container. The loadingLayout field gets added as a list header that carries an ad, so its name and doc are wrong too. This is how comments like "the loading view becomes adContainer" end up sounding confused. I'll rename the methods to createEmptyView, createProgressView and createAdSlotView, and the field to adSlotLayout, so the names match the layouts they inflate.

This is a rename only, and no behaviour should change. Each override, such as the ones that inflate activity_antitheft_empty or empty_screenshot, has to be renamed along with the base method. If I miss one, its @Override fails to compile. If I drop that annotation, the override quietly stops overriding, so I need to check every subclass and caller. Some comments still talk about a "loading view" and probably need a look too. The adapters should still end up with the same empty view, progress view and ad header as before, and a smoke test of these screens should confirm it.